Test classes leak process-wide app state into each other: statics on GlobalUtil, DataService and the like, plus background threads such as the splash threads started by StartActivity. Results then depend on test order, and tests rely on sleeps or hand-written resets to paper over this. Each test should leave that state as it found it.

Right now StartActivityTest ends its language test with a 3.5-second await whose only purpose is to let the splash threads from that test's activity starts finish inside the test. SystemActivityTest's tearDown resets language, usage, max_items, interval_time and pushFlag by hand, and DataServiceTest nulls currActivity and the handler in setUp. Each class guards a different slice of shared statics, so anything missed leaks into later classes. I would rather have one JUnit rule in TestSupport. It snapshots the static fields of the classes that hold process-lifetime state (GlobalUtil, BaseActivity, DataService, ExitHandler, VersionHandler, NetInfoBroadcast) and puts them back after each test. That is better than growing each class's tearDown.

Every Robolectric activity test gets the rule, and the sleep and the manual resets go. The rule has to copy collections and arrays, not share references, so changes made in place are also undone. Final fields, and probably constants, need care. Late writes from threads that are still running after a test are probably the hardest case and need a look. A test should show that a changed GlobalUtil value does not carry into the next test.